The toolbar tells users some states only by swapping icons. The notification item shows blocked, snoozed or ready through three different drawables, and the favorite star is filled or outlined. Anyone who can't read those pictures can't tell the state. Each item's title should instead name the current state in words, such as blocked, snoozed, or add to or remove from favorites.

Right now, when the snooze check runs, the code picks one of three drawables for menuNoti: ic_notification_block when notifications are off at the system level, ic_notification_snooze when snooze time remains, and ic_notification_ready otherwise. It then calls colorizeIcons so the new icon gets tinted. The state lives only in the picture. I'll set the title from string resources instead: notification_blocked, notification_snoozed, and notifications_setting for the ready case. The alarm handling stays exactly as it is. The earlier alarm is still cancelled before a new one is set in the snooze branch, and it is cancelled in the ready branch. I still call colorizeIcons because it tints the rest of the toolbar and reloads the custom logo, and I'll reword its comment so it no longer points to an icon change. I'm changing the title rather than only a content description, so the word is visible wherever the item shows text and is also what accessibility services read.

The same approach applies elsewhere. colorizeStarIcon sets the menu_star title to remove or add favorite. hideMenuIcon has to match items by id, because it used to skip any item without an icon. NewUserProfileActivity reapplies updateToolbar in onCreateOptionsMenu, since the user can load before the menu exists. I still need to check that the three string resources exist and whether the menu XML still declares icons. A test should cover each branch: the blocked, snoozed and ready titles, plus the alarm being set or cancelled the same way as before.